When a hub program user finishes onboarding and reaches the home screen, the welcome modal that appears has an empty title. It should read "Welcome to your program" so new hub users know what they are looking at. The onboarding test should check for that title.

HubModal overrides title with an empty string, so the dialog shown after hub onboarding has no heading. Only its body, inflated from hub_background, gives any context. The fix belongs in the modal. I read the title from a string resource, hub_modal_title, through the context the modal already receives. That keeps the wording localizable instead of hardcoding it in Kotlin.

The Hub onboarding test already builds HomeActivity once Session.isHubProgramComplete("HUB2024") is true. It is the natural place to pin this down. Right after setup I take the current dialog from DialogManager.INSTANCE, cast it to an AlertDialog, and assert through the Robolectric shadow that its title is exactly "Welcome to your program". That also confirms the hub modal is the dialog on screen at that point. The cast assumes MangoModal ends up as an android.app.AlertDialog, so that still needs a check. The rest of the test, which loads the prescription list, stays the same.